The camera capture screen still reads its flow flags through the older photo bundle helper in the media package, while the rest of the photo module is moving to the bundle manager in the business-logic package. Having two classes answer questions like "is this the photo card flow?" or "is a caller waiting for a result?" invites drift: they can disagree about the same bundle and send a captured photo down the wrong path. The capture screen should answer these questions the same way the gallery screens do, and its routing, tracking and back behaviour should stay exactly as they are today.

Today CaptureImageActivity asks PhotoBundleHelper five kinds of questions. It checks isPhotoCardFlow and isReplacePhotoFlow to decide whether a cancelled capture or a back press finishes the activity. It checks isResultExpected to decide whether to skip camera-capture tracking and whether to return the bundle with result code 302. It checks isProductCustomizeFlow or isPosterCustomizeFlow to pick the product customize screen. When a capture comes from the photo card flow, it calls updatePhotoCardBundle before opening the photo card customize screen. Any other capture falls through to quick print checkout.

The problem is not in that logic. The problem is that the same flags are interpreted by a second class. The gallery, Facebook and Dropbox fragments are switching to PhotoBundelManager for these checks, and a few source checks such as wood panel, photo magnet and Dropbox are going to PhotoSourceExtras. If this activity keeps the old helper, it is left as one of the remaining callers, and any difference between the two readings shows up as a capture that routes differently from a gallery pick. So I am moving this file to PhotoBundelManager as well. I am not adding a shim, because a shim would keep the old helper alive and hide which reading is the real one.

The mapping is by meaning, not by name. isPhotoCardFlow becomes isFromPhotoCard, isReplacePhotoFlow becomes isReplaceImageMode, and isResultExpected becomes isForResult. The Facebook fragment already uses isForResult for its return-result flow. isProductCustomizeFlow becomes isFromPhotoProducts. For the poster side I am using isCreatePosterFlow, not isFromPosters. The gallery fragment uses isFromPosters for page tracking, but here the question is whether we are building a poster. I still need to confirm that isCreatePosterFlow reads the same extra the old poster check did. updatePhotoCardBundle becomes setIsFromCamera. That probably writes the same camera marker the photo card customize screen reads, but I need to verify it sets nothing less or more than the old call.

The order of branches must not move. The photo card check comes first, then a waiting caller, then product or poster customize, then quick print. A bundle can carry several flags, and the order is what resolves them. The same applies to the "not photo card, or replace mode" condition shared by onBackPressed and the cancelled-result path. Inside the photo card flow, outside replace mode, both must still leave the activity open. Tracking must still happen only when no caller waits for a result. Other callers of PhotoBundleHelper across the module need the same treatment before that class can be dropped.

A test should build bundles for each flag combination and assert where the activity goes. A photo card bundle should open photo card customize with the camera marker set. A for-result bundle should set result 302 and finish, without tracking the capture. Product and poster bundles should open product customize with ORIGINAL_IMAGE_PATH set. Anything else should reach checkout. A second test should cover back presses and cancelled captures inside and outside photo card or replace mode.